Hud modules hard-code their colours as raw numbers, some as negative decimals and some as hex, so the same purple is written many different ways. The toggle-sprint pill should take its purple from the shared theme, so a palette change updates every module at once.

Today ToggleSprintModule draws its label pill by calling HudWidgets.drawTextPill with the literal -8635667 and anchor.opacity. That decimal is the signed form of 0xFF7C3AED, the purple accent that other modules, the platform hooks and the keystroke cells also spell out by hand. Nothing ties these copies together, so a retheme would have to find every one, and the decimal form is hard to recognise. A private constant in this module would not fix that; it would just add one more copy. So I want the pill to use the theme's accent colour. That means importing PurpleTheme here, and the same swap has to happen in the other modules and hooks.

The accent value probably has to stay exactly 0xFF7C3AED, full alpha included, so the pill looks the same as before. drawTextPill applies the opacity itself, which is why the plain colour goes in and anchor.opacity is still passed separately. A test should check that the pill's colour equals the theme accent and that the opacity still comes from the anchor.